The class used for clan channel members is called ComponentEntry, which reads as if it belongs to the UI component system. In fact it holds a channel member's rank, world and display-name key, and it is what the update classes and the script opcodes cast channel.members entries to. The name misleads anyone reading the channel update or script code. It should be renamed to reflect that it is a channel member. Behaviour must not change.

Right now EntryUpdate casts channel.members.get(this.id * -1127757201) to ComponentEntry in three places: the try block that rethrows through ErrorWrapper with the "ia.ao" tag, applyUpdate and applyDelta. Each then writes the flag byte into rank, the slot value times 639124299 into world, and a new TextKey built from key. The class doc comment and the inline comment also say ComponentEntry. Nothing about those fields is component-related. They describe a clan channel member, so the old name is simply wrong. I am going with a plain rename to ChannelMember rather than adding a wrapper or an alias. Every use site is a cast or a static field access, so a rename keeps the semantics identical and leaves no confusing second name behind.

The rename has to reach every reference. That includes ItemEntry's matching casts and comments, the script opcodes in RtSortComparator that read key, rank and world, the component-action request paths, and also the static members the class carries, markers and sharedState. Those statics are used by the marker drawing in SceneRenderer2 and the comparators, and sharedState is cleared in ChatLineComparator. The static sprite arrays living on a member class is odd, but moving them is a separate concern. No test should need logic changes. The project should compile with no remaining ComponentEntry references, and an existing update round-trip should still set rank, world and key the same way.